When the credit-card top-up screen builds its currency picker popup, the currently selected currency is not always highlighted. If the selected currency is the last option in the list, it shows no highlight. The picker should always mark the selected currency so users can see their choice.

In the loop that builds the currency options, each option's `type` view is tagged with the currency id and given its label. Then, if `selectedCurrency` is set, the dropdown text is updated and `highlightSelectedType(selectedCurrency.getId())` is called. Only after that is the click listener attached and `parent` added to `typesContainer`. The comment says `highlightSelectedType` compares against the tags, so it probably walks the views already in the container. On each pass, the option being built is not there yet. Earlier options get highlighted on later passes, but the final option is never in the container when highlighting runs. So a selected last currency stays unmarked.

The fix is to attach the listener and call `addView` before the highlight block. Every pass then sees the current option. I could instead move the highlight out of the loop and run it once, which would avoid repeated walks. I'm keeping the reorder because it is the smaller change and leaves the loop's flow otherwise the same. A test should open the popup with the last currency selected and check that it is highlighted. It should also check that the first and middle options still highlight correctly.